The static setup of the shared Firestore and Auth instances reaches into Firebase internals to build the default Firestore instance by hand. That breaks whenever those internals differ. The shared firestore should come from the SDK's normal public default instance so the code stays maintainable.

Right now the static block in FirebaseInstances gets a FirebaseAppHandle and calls ensureActive. It then pulls an unclearly named component class, d_2, out of app.components and null-checks it with NullGuard. Under a lock on that component it looks up "(default)" in its map, and if the entry is missing it builds one through FirebaseFirestore.c with several opaque fields and stores it. This is a hand-written copy of what FirebaseFirestore.getInstance() already does for the default app and database. It depends on field names like a, b, c, d and e that have no public contract. The plain replacement is FirebaseFirestore.getInstance(). It handles the caching and thread safety itself and fails with its own error if Firestore isn't set up, so the NullGuard check and the FirebaseAppHandle import both go away. Auth already uses getInstance, so the two become consistent.

Callers probably used these internals in the same way. ContributionDeleteHandler builds raw DeleteMutations and checks document.firestore against db by hand. It should move to db.batch() with batch.delete(document.getReference()), postValue, and collection(...). The rest of the code that touches internals still needs a look. A test should pin down that FirebaseInstances.firestore is the same object as FirebaseFirestore.getInstance().